Several comment callbacks show their toasts with a bare numeric `1` as the duration argument to `Toast.makeText`. The affected messages include the "comment added" confirmation and the server message shown after an upload. A reader has to know that `1` means the long duration, and nothing stops a careless edit from turning it into a wrong value. The goal is for every such toast to name its duration with the framework's own constant, so the intent is readable at a glance. What users see must not change: each message still appears for the same long duration.

In `UploadCallback`, every success branch checks `SharedHelpers.replyDataEquals(..., "success", "true")` and then calls `Toast.makeText(this.adapter.context, R.string.addCommentSuccess, 1)`. Some branches first clear `commentInput` and dismiss the dialog, and one re-enables `addComment` before showing the toast. One branch reads `getMessage()` from the `ResponseApiRetrofit` body and toasts that string, also with `1`. In Android, `1` is the value of `Toast.LENGTH_LONG`, so runtime behaviour is already correct. The only problem is readability and keeping the code consistent with itself.

The inconsistency is real. `SharedHelpers.toastReplyMessage` is already called with `Toast.LENGTH_LONG` in sibling callbacks, while the direct `Toast.makeText` calls next to it pass the raw literal. That mix is what invites mistakes. Someone might "fix" a `1` to `0` without realising it means `LENGTH_SHORT`. Someone else might assume the number is a count or a flag.

I'll replace the literal with `Toast.LENGTH_LONG` at each call site and not introduce a project-level constant or wrapper. The codebase does have `ToastHelper`, and it is used for error toasts such as `blockComment`. Routing success toasts through it could change their appearance, since it may style or build toasts differently; I'd have to check. That is a behaviour change, and it is not what this task asks for. The framework constant is the smallest change that carries the meaning and keeps the compiled value identical. I'm deliberately leaving the surrounding control flow alone, including the order of dialog dismissal, input clearing and re-enabling the button.

The same pattern appears in the other comment-related callbacks: `CommentActionCallback`, `CommentResponseCallback2`, `GiftReplyCallback` and `ResponseCallback4`. These also cover the `sendSignalToAdmin` toast and the literal Arabic strings shown after unfriending or deleting a comment. Those should get the same treatment so the whole group reads uniformly. There are probably further callbacks with the same literal, so a project-wide search for `makeText(` calls that end in `, 1)` or `, 0)` is worth running before I call this done. A `0` should map to `Toast.LENGTH_SHORT`, never to the long constant. The `Toast` import is already present wherever `Toast.makeText` is called, so no imports need adding.

Since the constant equals the old literal, there is no functional difference to test. Any test should confirm that the success path still shows `addCommentSuccess` with long duration after a `"success": "true"` reply. It should also confirm that the server-message branch still toasts `getMessage()`. A lint or static check that flags numeric duration arguments to `Toast.makeText` would stop the literal from returning better than a unit test would.